The locations list tab has a second mode: when it is started with the isEvent extra, it lists the current events instead of locations. Events are dressed up as fake location entries and get special cases for images and for what a tap passes to the detail view. This mode is no longer wanted in this list. The list should only show locations: featured first, then the rest, limited to the selected theme when there is one. Tapping an entry should always open that location's detail. Dropping the mode keeps the list simple and stops events from posing as locations.

Today LocationsListView reads a boolean isEvent from the starting intent in onCreate. On every resume it refills the list in one of two ways. In event mode it walks db.getEvents() and builds a DBLocation for each DBEvent. It sets l.isEvent = true and copies id, caption, sub_heading, coordinates, the event's icon as main_image, and the event's from/to times as startDate and endDate. Otherwise it looks up the theme named by AppStatics.themeId, when that id is non-zero, and adds the featured and then the non-featured locations, either for that theme or for all of them.

The event branch is not just one extra block. Its flag leaks into the adapter, which skips the MainImageForLocation lookup for events. It also leaks into onItemClick, which picks "event_id" or "location_id" as the extra key. Every later change to the list has to keep those synthetic entries in mind. Since events are not wanted in this list any more, the cleanest fix is to take the mode out completely. Leaving the flag in place and just never setting it would keep dead branches that still look meaningful.

So I drop the isEvent field, the intent read, and the DBEvent import. The location branch becomes the body of the refresh: a theme is fetched only when themeId is non-zero. If that yields a theme, I add its featured and non-featured locations. If not, because themeId is zero or the lookup returns null, I add all featured and then all non-featured ones. That order and the null fallback stay exactly as they are now. notifyDataSetChanged and starting the location manager stay after it.

In the adapter, the image guard reduces to "main_image is null". Every row is now a real location, so a missing image is always read from the database once and kept on the object. In onItemClick the extra is always "location_id" with location.id, and delaySplash and startActivity stay as they are. The class comment loses its sentence about isEvent.

Other places need a look. Any caller that still starts this activity with isEvent set will now quietly get the location list. I want to find those callers and decide whether they should go too. DBLocation probably still carries isEvent, startDate and endDate fields. Those may have no users left once this list stops setting them, so they need checking. LocationDetailView's handling of "event_id" should also be checked, to see whether anything else still sends it. I won't remove those here without confirming.

For tests, the existing eventListOpensTheEventsDetail test drives the removed mode, so it goes. What should remain pinned is the location list's behaviour. Featured entries should come before non-featured ones. Results should be filtered by the theme in themeId and cover everything when it is zero. A tap should yield an intent whose "location_id" matches the tapped row. A useful extra check is that an intent still carrying isEvent true lists locations, not events.